The products mapper in the survey flow calls into SkinCareSurvey through a helper whose name is unclear and says nothing about what it does. Readers can't tell what the conversion step is. The call should go through a plainly named helper, with unchanged behaviour.

SurveyProductMapper is a stateless singleton Function. It casts its input to SkinCareResponses.ProductsResult and hands it to SkinCareSurvey.access$20800, and its Javadoc repeats that name. The sibling mappers and consumers reach SkinCareSurvey through similarly numbered names, so nobody can follow the Rx chains without jumping around. In SkinCareSurvey I am moving the lambda bodies into package-visible static methods with descriptive names: toSurveyUrl, createSurveyView, notifySurveyView and the rest. This mapper should then call toProducts.

I am keeping the mapper class rather than going back to an inline lambda. Other code already uses the class as a reusable singleton, so only its target and its doc comment change. The cast stays the same, so a value that isn't a ProductsResult still fails with a ClassCastException. SkinCareSurvey needs a static toProducts that takes a ProductsResult and probably returns the product list that RecommendedProductsConsumer expects. A test should check that apply on a ProductsResult gives the same products as before and that any other type still throws.